The group chat's media upload flow drives the image picker through unclear, single-letter calls such as b_2, f, b, e, d and c, plus a hand-built WeakReference. Nobody can tell from reading it which call sets the selection limit, compression or callbacks. It should use the picker library's readable public API while keeping the same behaviour: same upload limit, compression on with the fragment's quality, same cancel and result handling.

Today, once every permission is granted, PermissionsCheckListener builds a b_2 picker with a null argument and hands it the fragment through the static b_2.a in a WeakReference. It then calls f with fragment.uploadImageLimit, b(true), e with fragment.compressionQuality, d with PermissionNoOpAction and c with MediaUploadCallback, and afterwards turns off SendBird auto background detection. A partial grant returns early and does nothing. Going by the existing comment, those letters mean limit, compression flag, quality, cancel and result, so I map them to UwMediaPicker.with(fragment), setMaxSelectableMediaCount, enableImageCompression, setCompressionQuality, setCancelCallback and launch. The sibling FragmentPermissionListener gets the same move, so both listeners share one API.

I'm dropping the manual WeakReference and assuming with(fragment) takes care of holding the fragment. That still needs a look, because the comment says the fragment is held weakly. The early return and the setAutoBackgroundDetection(false) call stay as they are. PermissionNoOpAction and MediaUploadCallback must match the types that setCancelCallback and launch expect, so I should check their supertypes. A test should show that a partial grant launches nothing, and that a full grant launches the picker with the fragment's limit and quality and compression on.